Every list adapter brings in its own copy of the row-model hierarchy from a different package. Some use app.model, some model, some levels, some items. They also import the loading view holder from app.ui. This leaves several parallel loading-row types and binding calls. We want one shared list-item model and one shared loading holder, so loading rows behave consistently and there is a single type to maintain.

Right now the statistics adapter imports LevelItem from app.model and LoadingViewHolder from app.ui. It seeds its items list with LevelItem.LoadingItem wrapping a LoadingStateItem. In onBindViewHolder it casts to LoadingItem and calls bindLoadingState. The other adapters do the same thing against different LevelItem packages. That mix is the real problem: nothing guarantees the loading rows agree. I'm consolidating everything onto items.ListItem, with LoadingListItem as the loading case, and moving the holder to app.viewholders with a plain bind method. I import ListItem under the alias LevelItem. That keeps this change to imports and the loading-row names, instead of renaming every HeaderItem2, RowItem and GameProgressItem reference across every adapter.

The aliased hierarchy probably has to carry all the subtypes this adapter casts to, including HeaderItem2, RowItem and GameProgressItem. I still need to check that. The callers of setData also have to build ListItem values now. A test should check that a freshly created adapter holds exactly one loading row, and that setData replaces it.